The traffic accessors on NetworkUsageMonitor have names that do not say what they return. The per-app call named as if it returned received bytes actually returns sent bytes. The plain per-app call returns received bytes. The device-wide calls do not say that they read mobile counters, or in which direction. Callers in the per-app loaders, the speed task and the mobile counter receiver are hard to read and easy to wire wrongly. The accessors should be renamed so that each name states its scope (app or mobile) and its direction (sent or received). Every reading must stay exactly as it is today.

In this loader, each uid is read twice from NetworkUsageMonitor: getRxTrafficAt goes into valueRx and getTrafficAt goes into valueTx. The same pattern repeats for uid 1013 whenever the first package name is com.google.android.youtube. This happens in two near-identical blocks. Other callers show what the methods really mean. TrafficLoader stores getTrafficAt as newRec and getRxTrafficAt as newSen. So getRxTrafficAt gives sent bytes and getTrafficAt gives received bytes, which is the reverse of what the first name suggests. The receiver shows the same problem: getTotalTraffic and getRxTraffic are used as the mobile tx and rx snapshots.

I am renaming the accessors to match their behaviour. getRxTrafficAt becomes the app-sent reader and getTrafficAt becomes the app-received reader. Each call site keeps the same underlying counter in the same local variable. In this file, that means valueRx and valueRx1 now visibly come from the app-tx reader, and valueTx and valueTx1 from the app-rx reader. That reads oddly. Swapping the calls to fit the local names would change which counters get stored and compared against the saved AppTrafficUnit values, and that is a behaviour change outside this scope. Whether the locals, or their pairing with getValueSent, need fixing deserves a separate look. I am not keeping the old names as aliases either, because they would keep the confusion available to new code.

The accessors on NetworkUsageMonitor have to be renamed, along with every caller. These include TrafficLoader, AppTraffic, SpeedUpdateTask and MobileCounterReceiver, and probably more. The speed task also uses a wifi-named accessor for what it treats as the mobile baseline, so that name changes too. Because every call moves to a new name, any site that is missed fails to compile instead of drifting silently. The special uid 1013 handling has to get the same treatment as the normal uid path in both blocks.

Tests should pin down that nothing changes. For a given uid, the app-sent and app-received readers must return the same values the old getRxTrafficAt and getTrafficAt did. The mobile tx and rx readers must match the old total and rx readers. The AppTrafficUnit objects that the loaders save should come out identical before and after the rename.